In the feedback list screen, scrolling to the bottom can request the same next page several times. The scroll listener asks for another page on every scroll event that reaches the bottom, even while a request is still out. This produces duplicate page requests, skipped page numbers, and footer views that pile up. Each page should be requested once per trip to the bottom, and the screen should show one footer at a time.

Today the scroll listener compares pixel values from computeVerticalScrollExtent, Offset and Range. When the visible extent plus the offset reaches the range and isGoEnd is false, it increments pageIndex and calls presenter.loadDataList. Nothing records that a request is in flight. A fling or repeated onScrolled calls at the bottom therefore fire several requests and bump pageIndex several times before the first response arrives. The refresh path resets pageIndex to 1 and loads, but it has no guard either. cancelLoading adds a loading or loaded footer each time it runs without removing the old one, so footers probably stack up over several loads.

I'll add an in-flight boolean to the screen. The scroll condition also requires that flag to be false, and it sets the flag before incrementing pageIndex. Refresh sets the flag too. cancelLoading clears it and calls adapter.removeAllFooterView before choosing which footer to add. A simple flag is enough here because the work happens on the UI thread. I assume cancelLoading runs after both success and failure; I still need to check the presenter, because if an error path skips it the flag stays stuck and paging stops. A test should fire several scroll-to-bottom events before any response and confirm that loadDataList is called once with pageIndex advanced by one. It should also check that only one footer remains after repeated loads.